After Android kills the app's process while an interstitial dialog is showing, coming back to the activity does not restore the dialog, because its saved listener cannot be read back from the saved state. The dialog should reappear after process death. The caller it reported to is gone, so its callbacks should then do nothing.

The dialog's builder stores the listener in its arguments with putParcelable under ARGS_LISTENER. InterstitialListenerAdapter implements writeToParcel as a no-op but has no CREATOR. Callers pass anonymous subclasses, and those cannot declare one either. That is harmless while the Bundle stays in memory, as on a configuration change. But once the state really goes through a Parcel, as after process death, reading the listener back probably throws, and the fragment is not restored. Asking every caller to write a creator is not realistic for anonymous objects. Dropping the listener from the saved state would instead change what the dialog gets on recreation. So I give the abstract adapter a companion CREATOR marked @JvmField. That makes it a public static field, which the lookup should find through every subclass. It returns a fresh adapter with empty callbacks. A listener that implements InterstitialListener directly still needs its own creator, and that needs a look.

The test must force a real marshal. It shows the dialog through the builder, with the cache initialised first and a media URL that cannot be reached. It then runs the pending transactions, saves the activity state, and writes it to a Parcel. Finally it builds a new activity from the read-back Bundle and asserts the fragment tagged "interstitialDialog" is an InterstitialDialog.